When the cart already holds a different product of the same goods (a different size or spec), "buy now" on the goods detail pages sends that other cart line to order confirmation. The order should use the cart line for the product the user actually chose.

In GoodsDetailActivity, the buy-now path walks cartListBeans. It takes the first line whose goods_id equals goodsId, forces the quantity to 1 and hands it on. Matching on goods_id alone ignores the product, so a cart that also holds another spec of the same goods can give up the wrong line, with the wrong retail_price. The fix is to skip any line whose goods_id or product_id differs from goodsId and productId. The break after the switch still stops at the first match. If no line matches, isTrue stays false, and the existing not-found path should take over. I have not checked that path here.

ShopCart.CartListBean has no product_id yet, so it needs that field. I also need to confirm the server's cart JSON returns product_id, because a missing value would default to 0 and nothing would match. OriGoodsDetailActivity has the same goods_id-only match and gets the same condition. A test should add the goods' other product to the cart first, then press buy now. It should assert that the first line sent to ConfirmOrderActivity has the chosen product's price, not the other product's.